HomeFragment registers a broadcast receiver for the "refresh" action on its host activity when it is created, but never unregisters it. After the fragment is destroyed, the receiver stays registered. This leaks the fragment and can run refresh handling on a dead view. It should be unregistered when the fragment goes away.

In onCreate the fragment builds a MyBroadcastReceiver in a local variable and registers it on the activity with an IntentFilter for "refresh". The existing comment notes that the registration is on the activity. Because the reference is local, nothing can unregister it later. Each time the fragment is recreated, another receiver piles up on the activity. Each one probably keeps its destroyed fragment alive and reacts to broadcasts against a torn-down mapView.

I'll promote the receiver to a field, myBroadcastReceiver, and unregister it in onDestroy through getActivity(), next to the existing mapView.onDestroy() call. This pairs the unregistration with registration in onCreate, so the lifecycles match. Moving registration to onStart/onStop would change when refreshes are delivered, which I'd rather not alter. I still need to check that getActivity() is non-null in onDestroy here. A test should recreate the fragment several times, send "refresh", and confirm only the live instance reacts.